The generated XMLBeans implementation classes, JAASLoginModuleImpl among them, return values through casts that do nothing because the variable already has the declared return type. The compiler and IDE flag these as unnecessary-cast warnings, which bury real warnings. The accessors should return their values with no redundant casts and behave exactly as they do now.

In JAASLoginModuleImpl, several indexed getters load a target, throw IndexOutOfBoundsException when it is null, and then return it with a cast to XmlString, JAASModuleControlFlag, Property or Extension. The local is probably already declared with that same type and assigned through a cast from the store lookup, so the cast on return has no effect. It only adds noise and produces unnecessary-cast warnings. I drop the cast on return and return target as is. The cast on the store lookup has to stay, because the store returns a general type. Bytecode and runtime behaviour, including the null check and the exception, do not change.

The sibling Impl classes in the schema package, such as DRSSettingsImpl, ActivitySessionWebAppExtensionImpl and StaffPluginProviderImpl, need the same cleanup, including the (List), (String[]) and (String) casts there. No behaviour changes, so a clean compile with those warnings gone is the main check. Existing accessor tests should still pass unchanged.